The card sheet loader cuts each card cell out by hand with its own width and height arithmetic, while the other sprite sheets already go through a shared splitting helper. I want the card loading to use that same splitting logic so sheet slicing lives in one place.

Today ImageApp allocates _card as a fixed 4×13 array of Bitmaps. It computes a cell width from the bitmap width divided by 13 and a height from the bitmap height divided by 4, then crops every cell with nested loops. Meanwhile _card_Delete and _arrow are built with split(bitmap, n), which probably cuts a strip into n equal pieces horizontally. The card sheet is just four such strips stacked vertically, one per suit, so the nested loop duplicates what split already does.

My plan is to declare _card as new Bitmap[4][] and derive the row height from _card.length, not a hard-coded 4. For each suit I crop the full-width row and hand it to split with 13. The 13 stays as a literal, which fits a strip of numbers. I need to check that split uses the same integer-division cell width as the old code, so card positions and sizes stay the same. Other code that reads _card[type][num] should keep working as long as split returns 13 entries per row.